Some of our layout code passes raw -1 to LinearLayout.LayoutParams and ViewGroup.LayoutParams when it means "match parent". This happens in the sign-in screen and the ads screen. The bare number hides the intent and is easy to misread. The calls should state the match-parent sizing by name, and on-screen behaviour must stay exactly the same.

In SigninActivity.onCreate, the linsign container gets new LinearLayout.LayoutParams(-1, AppUtils.getWidthByRatio(0.75D)). The -1 is the framework value for MATCH_PARENT, so the row already spans its parent's width. The height comes from the ratio helper. AdsActivity does the same thing when it builds each ad ImageView, passing (-1, -1) to ViewGroup.LayoutParams. Nothing is broken. The problem is that a reader has to know the magic number to see that these views fill their parent.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in the sign-in screen. In the ads screen I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, naming the constant through the same class that is being constructed. The height argument in SigninActivity stays the getWidthByRatio(0.75D) call. Because the constant equals -1, the compiled behaviour is identical. A layout check only needs to confirm that the sign-in row still fills its parent's width and the ad images still fill their parent's width and height. Other files probably use the same literal and still need a look.